Dumping a cached function with the dump-cached-function console command shows a structure that has not been timed. Its nodes have no attributes, and its issue nodes have no core configuration. The dump should show the cached function timed for the core it was requested for, as it would be inside a route, so users can inspect its real timing.

Right now DumpCachedFunction asks the debugger for the cached Node by source, function name and processorId. It wraps that single node in a collection and hands it to the StructureDisplayer. Timing on these structures only works once a route has created attributes for each node and given every issue node a CoreConfig. A cached function reached through this command has had neither done, so the displayer has nothing timed to print. The fix belongs here, before the display. I walk the whole tree with an UntypedNodeTraverser and call getAttributes(true) on every node so attributes exist. For each node where isIssueNode() holds, I cast the attributes to IssueNodeAttributes and set the CoreConfig that the engine returns for this processorId. The traverser returns CONTINUE so the walk covers the full subtree. Doing this locally is simpler than creating a whole route just to print a dump.

The null check on the cached node stays in place, so a missing function is still handled as before. Loop iteration counts feed into the dumped times. LoopNodeAttributes currently computes the parent's local iterations and then throws the value away, leaving parentIterations at 1, so that assignment has to be fixed too. A test should dump a function with a nested loop and check that the printed times use the core's configuration and the correct loop counts.